The Sofia DS cards cannot take their look from the design colour scheme. The card content wants a palette on the scheme to read its text and link colours from. The card container wants a theme on the scheme giving its background, its icon colour and its font. The scheme offers neither today, so these screens have nothing to draw with. The scheme should expose both, under the names `palette` and `theme` that the card code reads. The container's look should match the rest of the Sofia cards: the low neutral surface container as the background, the Material primary for icons, and the default font.

This subclass of app.theme.DesignColorScheme passes every colour to its parent. Its constructor sets up only what its readers need. It picks the Material scheme, casting `material` when it is a material3.ColorScheme and falling back to a fresh L0.ColorScheme otherwise. It takes bodyFontSize from that scheme's onSurface and keeps `success` as completedColor. The card row background already comes from the low neutral surface container, and the existing comments mention getCardBackground and getIconTint for the card's background and icon tint. SofiaDsCardContent reads contentColor and linkColor through a `palette`. SofiaCardComposable reads background, color and fontFamily through a `theme`. Neither field exists yet.

I'll add both as public final fields, because the readers access them as fields and not through getters. The palette can be a plain material.ColorPalette instance. I still need to check what contentColor and linkColor default to there. The theme needs a small holder with a background long, a colour long and a font.FontFamily. I'll build it once in the constructor from surfaceNeutralContainerLow and colorScheme.primary, since all of those inputs are already final by then. Deriving it from the same sources as getCardBackground and getIconTint keeps the container and the card rows from drifting apart. The font family stays null, which the holder treats as the default font. I'd rather not invent a font.

One edge case matters. primary comes from the resolved colorScheme, not from the raw `material` argument. When the caller passes some other S_2, the icon colour is the fallback scheme's primary.

A test should build the scheme with a known low neutral container. It should then check that theme.background equals that value, that theme.color equals colorScheme.primary in both the cast and fallback cases, that fontFamily is null, and that palette is non-null.